The barcode byte helpers are still typed against the in-house `bytestream` abstractions, while the rest of the code is moving to Okio. `resolveDefaultParameter` should accept an Okio `ByteString` directly, so callers holding Okio data no longer need to wrap or adapt it.

Right now `ByteArrayUtil.resolveDefaultParameter` takes a `ByteSequence`. It null-checks the receiver under the label "<this>". It returns the sequence's `size()` when the position equals the sentinel -1234567890, which marks an omitted argument, and otherwise it returns the position unchanged. The tests take advantage of `ByteSequence` being usable as a lambda (`() -> 7`). That is convenient, but it ties the helper to the old type. I want to switch the parameter to `okio.ByteString`. I'll keep the null check, the sentinel comparison and the use of `size()` exactly as they are, so only the type changes.

The tests can no longer use a lambda. Instead they should build `ByteString.of(new byte[7])` and check two things: the sentinel resolves to 7, and an explicit 3 passes through. Alongside this, `MiscUtils` loses its `DataSource`/`asSequence` path in favour of an Okio `buffer` helper. Its test should round-trip "ab" through a `Buffer` and confirm that null throws `NullPointerException`. I still need to check other callers of the `bytestream` types.